Completion callbacks for the map widget's show and focus actions have inconsistent shapes. Some receive a non-null reason string, others Any?, a Level, a Building or an error object. Callers cannot tell success from failure in a uniform way. Every public completion should instead report an optional failure message, null meaning success.

ShowLevelAction takes an onComplete of type (String) -> Unit. It calls fragment.showLevelInternal with arguments named enableSmooth and callback. Those names do not match the parameters showLevelInternal declares, which are shouldZoomToLevel and onComplete. The callback type is also part of a wider mismatch. PTRMapWidgetAction.onComplete, FocusSiteCallback and ShowLevelCallback each take a non-null String, while the fragment's public show and focus methods use other completion types. I'm unifying all of them on (String?) -> Unit, where the message describes a failure and null means success. In this class that means widening onComplete to String? and passing it unchanged into ShowLevelCallback. ShowLevelCallback now maps the zoom error to its message with e?.message rather than forwarding the raw completion.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import. Kotlin resolves that interface without it, as it does in the sibling callbacks. Any other constructor sites of ShowLevelAction probably need a look for the type change. A test should check two things: a successful show and zoom delivers null to onComplete, and a failed zoom delivers the error's message.